In IMovieCollectImpl, the parameter of setFollowSheetsListener is named deleteModelListener even though it receives a FollowSheetsListener for followed-sheets results. The misleading name invites confusion with delete logic. It should be renamed to match what it actually is, with no change in behaviour.

Right now setFollowSheetsListener takes a FollowSheetsListener but calls it deleteModelListener. It requests getFollowSheets for mUserId with the shared params, subscribes on Schedulers.io(), observes on the main thread, and in onNext calls onResult with the FollowSheetsBean when the listener is not null. The name was probably carried over from a delete method nearby. Anyone reading the callback would think a delete listener is being told about a follow-sheets result.

I rename the parameter to followSheetsListener and update its uses in onNext, both the null check and the onResult call. The anonymous Observer uses the final parameter, so the rename has to reach those references. Nothing else changes: the request, threading and null guard stay as they are. Parameter names are not part of the interface signature, so callers and MovieCollectModel need no edits. No new test is needed beyond the existing ones still compiling and the listener still getting onResult.